The test harness starts MainActivity against the stub web API but gives no way to see or drive what the screen shows. Only view models and flows can be checked, so the app's shell (search bar, bottom bar, navigation between tabs, back behaviour, the offline snackbar) goes untested. The run command only reports that the activity started. Tests and the run command need to read the screen's texts and route, act on it, and wait until the web API and database have answered. The device should count as online by default, so an offline message doesn't clutter every screen.

Today AppUnderTest points ApiBaseUrl at the stub server, builds MainActivity through Robolectric, and offers two ways in: creating a view model with arguments, and collecting a flow on the main thread until a value passes a check. Nothing reads the composed UI. A shell test that wants to assert "Explore, Watchlist, Collection, Settings" along the bottom, or tap a tab and check the route, has nothing to call. The run command can't print anything beyond the activity's class name.

I'll add a `screen` property that returns `ComposeScreen.of(activity)`. Each read then reflects the activity's current content, and tests can ask it for texts, route, taps, typing and back. On top of that I need three ways to let the main thread run, because different steps need different waits. `idle` runs what is already due on the main looper and returns the texts; that covers a tap that only switches routes. `until` loops idle and sleep(10) until a predicate over the texts holds, and fails after a 10 second deadline with a message that includes what the screen showed. That suits search results arriving from the server. `settle` waits until the texts stay unchanged for a quiet window, 1_000 ms by default, and returns them. That suits the run command and a first look at a screen, when I don't know in advance what will appear. The wall clock and short sleeps are needed because the server and database answer off the main thread, so idling the looper alone doesn't wait for them.

The connectivity setup matters because the shell probably shows an indefinite snackbar while offline. Under Robolectric the active network likely doesn't report NET_CAPABILITY_INTERNET unless told to, so every screen would carry the offline message. Before building the activity I'll give the ConnectivityManager's active network a NetworkCapabilities with that capability, so the default is online. An offline test can still override it afterwards through the shadow.

There are edge cases. `settle` with a short window could return before a slow response arrives, so tests that depend on data should use `until`. `until` must check before sleeping, so a screen that already passes returns immediately. Its timeout has to throw rather than hang. `settle` always costs at least the quiet window, which is why shell tests can pass a smaller value such as 300.

Other pieces follow. StartApp will read `getScreen()` and `settle` to print the route and texts after each tap, type or back action. A new ShellTest will cover the start screen, tab switching and back, and details. The tests should pin that the app starts on explore_route showing the search bar plus the bottom bar with no snackbar, that each tab gives the expected texts and route, and that back from a tab returns to Explore and then leaves.